The activity code relies on bare numeric literals for Android framework values: a preferences mode of 0, a service bind flag of 1, an ad unit selector of 1, API level 11, 86400000 milliseconds for a day, and screen size class 4. Comments explain what several of these numbers mean, and the meaning is easy to get wrong when the code is edited. The same habit appears in related helpers. I want each of these values written as its named platform or project constant, so the code explains itself. Behaviour must stay exactly as it is today.

The activity does several routine things with raw numbers. It opens the "Purchases_Log" preferences with mode 0, and a trailing comment says that means private. It binds the billing service with flag 1, and a two-line comment explains that this is BIND_AUTO_CREATE. It asks AdsUnitProvider.getAdUnit for `(short) 1` when it builds the interstitial. It checks `Build.VERSION.SDK_INT >= 11` in both onResume and onWindowFocusChanged before setting system UI visibility. The returned-day check compares elapsed time against 86400000 and also divides by it. isTablet compares the masked screenLayout against 4. Each comment exists only because the number cannot explain itself.

Every one of these numbers except the ad unit selector has a framework name with the same value. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Build.VERSION_CODES.HONEYCOMB is 11, DateUtils.DAY_IN_MILLIS is 86400000, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. The fix is to swap each literal for its name and cut the comments down to what the name does not already say. For bindServiceCon, a single line stating that auto-create starts the service if needed is still useful. In isTablet, the comment only needs to say that large and xlarge both count. The large branch already uses SCREENLAYOUT_SIZE_LARGE, so the two branches will match once xlarge is named too. DateUtils needs a new import.

The ad unit selector is the one value that does not come from the framework. I want a name such as AdsUnitProvider.INTERSTITIAL. That provider still needs a look: the constant has to exist there, be a short or widen cleanly to the parameter type, and equal 1, so the lookup returns the same unit id. I considered an enum or a dedicated method, but that would change the provider's API for no gain. A constant keeps the call shape as it is.

The day arithmetic needs a careful check. The subtraction of two longs is already long, so dividing by the long DAY_IN_MILLIS rather than the int literal 86400000 yields the same long quotient. The `(int)` cast and the floor to whole days stay as they are. The comparison stays `>=`, so exactly one day elapsed still fires with 1. The existing example of 302,400,000 ms reporting 3 remains correct, and I will keep it in the comment but drop the "86400000 ms is 24 hours" phrasing. The SDK checks remain `>=` against 11, now spelled HONEYCOMB, so devices on API 11 still get the call.

The same cleanup belongs in the helpers touched alongside this. CompatUtils.setBackGround compares against 16, which should read JELLY_BEAN. Banner calls setOrientation(1) under a comment, and that should become LinearLayout.VERTICAL with the comment removed. Other bare constants elsewhere in the project probably deserve the same treatment, but I will limit this pass to these spots so it stays reviewable. Nothing about ad, billing or preference behaviour is meant to change.

Because this is a pure renaming, a test should pin down that behaviour is identical. For the day callback, useful cases are just under 24 hours (no callback), exactly 24 hours (callback with 1), and 3.5 days (callback with 3). For isTablet, large and xlarge layouts should return true and normal should return false. The interstitial should still be built with the same unit id as before. Beyond tests, a compile is the main guard, since a wrong constant type or a missing import fails there.